Many of the shared view helpers (show/hide, click listeners, fades, keyboard hiding, inset padding, toolbar elevation, drawable tinting, keyboard actions) only accept non-null receivers. Screens that hold optional views, or Java callers passing whatever they found in a layout, have to null-check before every call, or risk a crash when a view is missing from a layout variant. The helpers should simply do nothing when given no view, as the existing visibility helpers already do. The error-clearing watcher should also work on any text view, not only on edit fields.

Right now this file mixes two conventions. The core visibility helpers X1, Z4, u2, U4 and p2 already take nullable receivers and use safe calls, but the aliases built on them (visible, show, gone, hide, hideView and the rest) are declared on a non-null View. So do the fade helpers Q0 and S0, h2, u, the inset helpers s, x, t, w and r, t3 and u3, X4, T4, q, Q4, enableColoring, B0, C0, P3 and A0. A caller with a nullable view can reach X1 directly, but cannot call hide() on the same reference without a check. The Java-facing object of @JvmStatic wrappers mirrors this with non-null parameters, so Java call sites get no relief either.

My plan is to make the receivers nullable across the board and let each helper decide what null means. For most of them the answer is an early return or a safe call, the same as the existing View? helpers already behave. Forwarding aliases such as R0, T0, V0, the setupToolbar family and bindToolbarScroll just become View? and delegate, since their targets now accept null. The JvmName top-level functions and the @JvmStatic wrappers need matching nullable parameters, otherwise Java callers still get a non-null check on entry.

The inflate helpers r2, q2 and inflate are the exception. They promise a non-null View, and there is no sensible view to return for a missing parent. I am giving them a nullable receiver so they are callable from the same sites, but they keep failing loudly, through this!!, instead of silently returning something odd. The r2Of function and the builder's r2 overload keep a non-null ViewGroup.

A few spots need more than a signature tweak. S0 sets visibility and alpha inside an anonymous AnimatorListenerAdapter. Once the receiver is nullable, I do not want that code relying on how a null check on `this` carries into the object body. I will bind the receiver to a local view after the null return and address it explicitly there. V4 moves to a block body so it just performs the safe call and returns Unit rather than a nullable result. A0 only touches `error`, which TextView already has, so I can widen its receiver to TextView?. EditText callers keep working because EditText is a TextView. Inside the listener I refer to the captured field rather than an implicit receiver. The helpers that used expression bodies (X4, B0, C0, P3, A0, u, u3, the inset helpers s, t, w and r, and the View form of y) now return Unit? instead of Unit. That should be harmless, but call sites that use the result probably deserve a quick look.

Beyond this file, the @JvmStatic wrapper object must be updated in step. Any Kotlin callers that currently do `view?.let { it.hide() }` keep compiling and can be simplified later. Other modules that define private helpers with the same names could be affected by the new overloads, so name clashes need a check. The StrengthSetRowView editor, for instance, carries its own private setTextSilently and click and next-action helpers.

Tests should call each helper with null and confirm that nothing throws and that no listener is installed. With a real view, the behaviour should be unchanged: visibility flags, click listeners, insets added once and the listener cleared. S0 should leave the view GONE with alpha restored to 1 when the animation ends. A0 should clear an error on a plain TextView after a text change. Finally, r2 on a null parent should still throw.